BrazeCoroutineScope logs through BrazeLogger under an extension name that is being retired, so it has to move to the logger's new entry point, and the calls must keep the same priority, throwable and message. The scope's dispatcher should also be set directly to the IO dispatcher instead of coming from CommonDefaults.

Today BrazeCoroutineScope logs through BrazeLogger's `e` extension in two places, inside a `BrazeLogger.run` block. One is the exception handler, which logs at Priority.E with the exception. The other is `cancelChildren`, which logs at Priority.I. The scope's `coroutineContext` starts from `CommonDefaults.getDispatcher()` and then adds the handler and a `SupervisorJob`. The logger's extension is probably being renamed to `brazelog` across the project, so these call sites need to follow. I keep the same receiver, priority, throwable and lambda message so the log output does not change.

For the context, I am replacing the `CommonDefaults` lookup with `kotlinx.coroutines.Dispatchers.IO` directly, and I keep the handler and `SupervisorJob`. Other callers of `getDispatcher` still need a look, since they may depend on what it returned. A test should check that a failing child goes through the handler without cancelling its siblings, and that launches still run after `cancelChildren`.